The shared static helpers live in a class called `C` in package `a.b.i.a`, with overloaded one-letter methods such as `C.a`. A reader of `VideoSizeChecker` cannot tell what the link check does. The helpers should get descriptive homes and names so that callers read clearly, with behaviour unchanged.

In `VideoSizeChecker`, once the activity's video list is cleared, `C.a(list, linkItem)` is called to skip a link whose url is already present. `C.a` is overloaded three ways. One overload is a regex first-match on a string. One tests whether a `LinkItem` list already holds a link with the same url. The third copies a status file into the saved folder. So the name says nothing at the call site. I'm moving the class to `app.util` as `Helpers` and giving each method its own name: `firstMatch`, `containsUrl`, `saveStatus`, `logAdError` and `logAdTask`. The static recycler views and adapters get descriptive names too. Adding comments or wrappers around `C` would leave the ambiguous overloads in place, so a rename is cleaner.

This file only needs its import swapped and the call changed to `Helpers.containsUrl`. The list is still cleared just before the check, so the check can never find a match here, and the list ends up holding at most one item. The check stays as it is. Every other user of `C` also has to move over, including `Browssingactivitt` and `StringUtils`. Other callers, such as the status screens using `saveStatus` and the recycler fields, still need a look. Tests should pin down that `containsUrl` compares by url equality and that `firstMatch` returns "" when nothing matches.